When the "my red packets" screen is recreated, for example after a rotation or after the process comes back, its two list pages do not survive. The system rebuilds each page through a no-argument path, but the page only knows its tab position and its count listener from its constructor. Recreated pages should still show all red packets on the first tab and the withdrawable ones on the second, and the tab counts should keep refreshing.

RebaoListFragment keeps `position` and `listener` in final fields that only its two-argument constructor sets. When MyRedbaoActivity is recreated, the fragment manager reinstantiates the pages with a no-arg constructor. There is none, so recreation fails, or at best the page loses its position and listener. The fix I want is the usual one. The constructor writes the position into an arguments Bundle under "position", and `onCreateView` reads it back with `requireArguments()`. The listener can't live in a Bundle. When it is null, I fall back to the host activity if it implements RefreshCountListener. That means MyRedbaoActivity implements the interface and forwards `refreshCount()` to its existing `refreshCountListener`. A public empty constructor is needed for the system path, and the fields stop being final.

I'm keeping the two-argument constructor so the adapter code that builds pages can stay as it is. The test should log in, build the activity with an ActivityController, call `recreate()`, and wait for the withdraw count label to close its parenthesis. Then it checks "全部红包(2)". For each recreated fragment it waits for rows beyond the footer and indexes them by the "position" argument. Expecting [2, 1] pins down both that the positions came back right and that each page loaded its own list.